The Confluence SSO tests check read-only-mode login twice, in two overlapping tests. One only checks that the user gets logged in. The other checks that no authentication tracker is stored. To make that second test's redirect work, the shared IdP configuration turns on `includeUrlInRelayState`, so every test in the class runs with a setting that exists for one test only. I want a single read-only test that proves both things: the login succeeds and nothing is written to the tracker store. The shared IdP configuration should go back to the plain settings the other tests actually need.

Today there are two read-only tests. The first puts `StandinAccessModeService` into read-only mode. It asserts that `ActiveObjectAuthenticationTrackerRepository.isReadOnlyMode()` flips, and confirms through `whoAmI` that the browser ends up as alice. The separate `s13ConfluenceReadOnlyModeLoginStoresNoTracker` gets an `AuthenticationTrackerRepository` bean and records `count(0, 0, 0, 0, null, null, null)`. It then logs in with a `redirectTo` of `/display/RO`, asserts that the browser landed there, and asserts that the count did not change. The landing assertion only works because the IdP config helper sets `includeUrlInRelayState` to true. The comment there says the read-only login has no stored tracker to keep the URL. So one test's need shapes the IdP configuration for the whole class.

I'd rather fold the tracker check into the existing read-only test than keep both. I take the count from the same `trackers` repository that test already uses, before switching read-only on. After the whoAmI check, I assert that the count is unchanged, with a message saying no tracker is stored. Reading the count before `setReadOnly(true)` matters, because the baseline has to come from normal mode. Comparing against a recorded baseline, not zero, keeps the test independent of what earlier tests stored. The `finally` block still restores read-write mode.

With s13 gone, nothing needs `includeUrlInRelayState`. I drop it and its comment, so the other tests run against the ordinary IdP settings. The `/display/RO` redirect assertion goes away with s13. Where a read-only login should land when a deep link was requested is a separate question that I am not settling here. I should check that no other test in the class depends on the relay-state URL. After the removal, the `AuthenticationTrackerRepository` import may be unused.

Separately, the inactive-users cleanup test hand-rolls the SAML round trip. It follows the Location header, scrapes `SAMLResponse` from the form with a regex, and posts it back. It could reuse the cookie-keeping `Browser` from `SamlLoginJobsTest`. That needs the class, `Browser`, its `url` field and `go` made public, and that test then asserts it ends at the host base URL. The read-only test itself should pin down two things: the user is logged in while read-only, and the tracker count is identical before and after.